Constructors across the app declare their placeholder "marker" parameter with an unclear type, `j.z.d.g_2`, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This makes the code hard to read and ties it to an unclear type. Every such signature and call should use the standard marker type.

In DrawCarouselFragmentArgs, the mask-based constructor takes `(int i, int i2, int i3, int i4, j.z.d.g_2 marker)`. It uses bits 1, 2 and 4 of `i4` to zero the corresponding argument and never reads the marker. The nested `Companion(j.z.d.g_2 marker)` likewise just delegates to `this()`. The behaviour is fine; the trouble is the parameter type. The same `g_2` marker shows up in LotteryFragmentArgs, Filter, SingleEvent, NetworkEvent, Event, SortOrder and others. Callers pass `(j.z.d.g_2) null` casts that must match the declared type exactly.

I'm replacing `g_2` with `kotlin.jvm.internal.DefaultConstructorMarker` everywhere, not just in this file. The signatures and the casted `null` call sites have to change together or overload resolution breaks. That means rewriting imports and casts in every affected file, and any remaining references elsewhere still need a look. The mask logic stays untouched. Tests should check that the default constructors still give 0 for masked arguments, for example mask 2 zeroing only `i2`, and that the project compiles without any `g_2` references left.